Popup windows across the app set their transparent background with a bare literal: sometimes 0, sometimes 0x00000000. A reader cannot tell at a glance that these mean "transparent". The popups should state transparency plainly and in one consistent way, so the intent is obvious and the files stay uniform.

In AuthTransActivity the add-member popup is created with WRAP_CONTENT in both directions. Its background is set to new ColorDrawable(0), and it does not close on outside touches. The value 0 is an ARGB int, so it already means fully transparent. That makes this a readability fix, not a behaviour fix. Other screens do the same thing, and some write the value as 0x00000000, so the intent is spelled two ways. I'll switch each of these to Color.TRANSPARENT, which also evaluates to 0. Rendering stays identical, and so do the outside-touch and focus settings.

I am choosing the named constant over a shared helper for building transparent popups. A helper would hide per-screen settings like animation style and outside-touchable, which vary between screens. Each touched file needs the android.graphics.Color import added next to ColorDrawable. There is no behaviour to test beyond confirming the popup still shows with a transparent background and the same dismissal handling.